When the sales order sender service starts, it sends the first queued order on the main thread, so the network posts can freeze the app or be refused by Android. Sending should happen off the main thread while the queue behaves exactly as before.

Today `onStart` in `salesordersender` reads the first row of the order queue and posts it inline, all inside a try block that catches `SQLException`. Only that one row is handled per start. Because `onStart` runs on the main thread, the network posts block it. That is probably why sending stalls the UI or fails outright on newer Android versions.

The smallest fix is to wrap the existing body in an anonymous `AsyncTask`: the whole try/catch goes into `doInBackground`, which returns null, and `execute()` is called at the end of `onStart`. The logic stays untouched, and that matters more to me than moving to a separate service type or managing a raw thread. The one-row-per-start rule stays too. Each start now launches its own task. Two quick starts could probably pick the same first row, so the ordering of tasks needs a look. Any `Toast` or other UI call inside the body would now run on the worker thread and needs checking. A test should confirm that `onStart` returns at once and the first queued order is still posted.